When the high-latitude rule is set to None, places where the sun never gets far enough below the horizon, such as Stockholm in midsummer, get no usable Fajr or Isha time. None should still fill in those missing times using the angle-based night portion, while leaving any time the sun actually reaches exactly as calculated. Users need a time every day, not a blank.

Today the whole high-latitude block in PrayerTimeCalculator runs only when highLatMethod differs from highLatNone. Under None, a NaN for Fajr, Isha or Maghrib is never replaced. nightPortion would not help either, because it returns 0 for highLatNone. In June at 59° N the sun never drops 17° below the horizon, so None leaves Fajr and Isha undefined. I want the night length and the three portions computed every time, with a NaN replaced under every rule. The cap that pulls a real time toward sunrise or sunset should still apply only when the rule isn't None. nightPortion needs to give None the same angle/60 value as highLatAngle, so a filled-in time matches the angle-based one. I prefer routing this through nightPortion rather than writing a separate angle/60 calculation in the calculator, because the portion logic then stays in one place and the stale comment about None returning 0 can go.

The test should pin down both halves. On 21 June, rule 1 (probably None) must give the same 01:54 and 23:40 as the angle-based rule. On 20 April the sun does reach 18°, so None must keep that Fajr unchanged. It should come out earlier than 02:30, not be pulled to the capped 02:35. Maghrib follows the same path.